The generated binding class for the PIN login dialog fragment does not build against the project's dependencies. It imports `viewbinding.ViewBinder` and `viewbinding.ClickListener`, but the rest of the project uses Butter Knife's own helpers for view lookup, casting, list building and debounced clicks. The binding class needs to use those same Butter Knife helpers. It has to keep working exactly as it does now: the same views bound to the same fields, the same two click handlers, the same grouped view list, and the same error descriptions when a required view is missing.

Right now the constructor of PinLoginDialogFragment_ViewBinding gets every field from static calls on `ViewBinder`. It uses findRequiredViewAsType for the typed fields and findRequiredView plus castView for the normal-login button, which is both a field and a click target. It uses listFilteringNull for mPinInputDialogViews. The two click handlers, onNormalLoginButtonClicked and onConfirmButtonClicked, are wired through anonymous `ClickListener` subclasses that override doClick. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on a separate `viewbinding` package. That mismatch is the problem. The sibling bindings, such as the one for ForceUpdateFragment, are moving the same way, and FingerprintLoginDialogFragment_ViewBinding already calls `Utils`. So I'll align this one with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is a one-for-one swap of the owner class, keeping every argument as it is. `Utils` has the same method names used here: findRequiredViewAsType, findRequiredView, castView and listFilteringNull. The resource ids, field description strings and target classes (RelativeLayout, ConstraintLayout, ImageView, ProgressBar, TextView, PinView) all stay the same. `DebouncingOnClickListener` is abstract with a doClick(View) method, so the anonymous listeners keep their bodies and only their superclass changes.

I thought about dropping the generated class and wiring clicks through the small `a.ViewClickBinder` Kotlin helper that exists in the project, or through plain setOnClickListener lambdas. That would change behaviour. `DebouncingOnClickListener` ignores rapid repeat taps, and it's probably what the existing `ClickListener` was meant to provide. Double-firing onConfirmButtonClicked on a login dialog would be a real regression. Keeping Butter Knife's listener also keeps this class in line with its siblings and with what the annotation processor would emit for the fragment's @BindView and @OnClick annotations.

For mPinInputDialogViews I'll keep listFilteringNull rather than switching to listOf. The FingerprintLoginDialogFragment binding is moving from listOf to listFilteringNull, so the filtering variant is the one in use. Since every element comes from findRequiredView, which throws when a view is missing, no nulls reach the list anyway. The edge cases that matter are the ones the comments already call out. The normal-login button is looked up once and that one view is reused for the field, for normalLoginButtonView and for the listener. That way unbind() can still clear the listener after the field is nulled. The confirm button has no field, only confirmButtonView. Edit_text_pin_login, text_pin_login_details and button_normal_login are looked up a second time for the grouped list, which yields the same view instances as the fields.

Other places need a look too. The unbind() method further down probably calls setOnClickListener(null) on the stored views and shouldn't depend on `ViewBinder`, but I'll check it doesn't reference the old package. Any remaining imports of `viewbinding.*` elsewhere have to go the same way. If nothing else uses that package, it can probably be removed from the build.

A test should inflate the dialog layout and build the binding. It should check that each field is non-null and of the declared type, and that mNormalLoginButton is the same instance as the third element of mPinInputDialogViews. It should fire two quick clicks on button_pin_ok and expect onConfirmButtonClicked to run once, then call unbind() and confirm the fields are null and clicks no longer reach the target. Inflating a layout without one of the required ids should throw an IllegalStateException that names the field description.